The login and read-back test classes leave consent and session state behind when they finish. The preference and MMKV stores outlive a single test, so whichever test class runs next can start with the protocol already agreed or a login token and IM signature still present. Each class should clean up after itself so that later classes start from a fresh-install state.

Right now LoginTest has a @Before freshInstall that calls AppPrefs.setAgreeProtocol(false) before each test, and its doc comment notes the stores are static across tests. That protects tests inside this class. It does nothing for a class that runs afterwards and does not reset the stores itself. Whatever the last LoginTest test leaves in AppPrefs or in MmkvUtil under LOGIN_TOKEN and IM_SIG goes straight into the next class. ReadBackTest has the same gap.

I'll add an @After uninstall to both classes. It turns consent off and writes empty strings to LOGIN_TOKEN and IM_SIG. I'm keeping the existing @Before rather than replacing it, so each class stays defensive on both sides. I'll also check that empty strings are treated as "no session" wherever those keys are read. ReadBackTest needs imports for AppPrefs and After. In LoginTest, the V2TIMManager and assertNotNull imports seem to be unused and can go. The thing worth pinning down is that the test classes pass in any order.